In the photo picker, when it is opened for multi-select (startType 0), tapping the count button does nothing useful: the caller never receives the chosen photos. It should hand back the file paths of the selected photos as the activity result and close. Separately, if the system recreates the picker while the camera app is in front, the photo just taken is lost on return, so a captured shot silently disappears. Both need fixing so that selection and capture reliably reach the caller.

Today the count_text branch for startType 0 just calls PhotoSelection.count() and throws the value away, so the multi-select mode never returns anything. The other modes already act: 1 starts the class named by className with the first path, 2 returns that path as the result. For 0 I collect filePath from every bean in PhotoSelection.selectedPhotos into an ArrayList, put it on an Intent under the same getString(R.string.path) key, call setResult(RESULT_OK), and finish. Sizing the list with count() is a small bonus. The class doc should say that mode 0 returns the paths, not only "allows" up to maxSelect. A caller probably reads the list with getStringArrayListExtra under that key; whether existing callers expect a single string there still needs a look.

The camera problem comes from photoFile being a plain field. When the process or activity is killed while the camera is up, the recreated activity has photoFile null, and the capture result has nowhere to land. I save its absolute path in onSaveInstanceState when it is non-null and restore it at the start of initViews when the bundle carries it. I keep the bundle key private to this class. It needs NonNull imported if it isn't already.

PhotoBean's equals and hashCode are being tightened alongside, which matters if the selection is held in hash-based collections or compared by contains. Tests should pin down that mode 0 returns exactly the selected paths in selection order with RESULT_OK. They should also check that a recreated activity, with photoFile saved, restores the same path. With no photoFile, nothing is written and nothing is restored.